The board class names its row-count field "columns", even though it holds how many floors (rows) the grid has. The grid is 7 cells wide. Code and comments that compare a row against it read as nonsense, which makes the chase and climbing logic hard to follow. Rename it so that it reads as the row count everywhere it is used.

In Chaser, the pursuit logic takes the player's row from rowOf(comp.posY) and sets playerYY to 1 only when that row equals game.columns. The rushPlayer decision then depends on playerYY, and its comment talks about "row game.columns". A row being compared with a field named columns looks like a bug, but the board is 7 cells wide and the field is really its row count. It is filled from the per-difficulty table now called floorCounts, and LevelTest checks both it and fallers.length against the expected floor count. So the comparison is correct and only the name is misleading.

I'm renaming the field to floors on the board class rather than adding an alias, so there is only one name to keep in sync. That means every reader has to follow: Chaser here, plus Enemy, Actor and the tests. In Chaser, I update the two comments that quote the condition together with the code, so they keep matching it. Behaviour does not change. The existing tests that build boards per difficulty and check built.floors against the expected counts should still pin this down.